The styleBubble method in MessageBubbleHolder is hard to read. Its parameters are called flag and flag1, its locals are i and j, and it passes raw numbers where Android has named constants: a unit code for dip, -16777216 for black, -2 for wrap-content sizing, and 3 and 5 for gravity. Comments exist only to decode these numbers. Anyone who touches message bubble layout has to work out what each value means first. The method should read plainly, with named parameters, locals and framework constants, and it should render exactly as it does now.

styleBubble takes two booleans. The first chooses left or right alignment, and the second chooses the bubble look or the plain look. With the bubble look, it pads bodyView by 20 units converted through TypedValue.applyDimension with unit code 1, and sets the text color to -16777216. With the plain look, it clears the padding and uses the appTextColorHeader2 theme color. It then sets the msg_left or msg_right drawable, or no background for the plain look. Last, it builds LinearLayout.LayoutParams of (-2, -2) with a 60px margin on the far side and gravity 3 or 5.

The behaviour is fine. The problem is that the method hides its intent. The javadoc and inline comments explain flag, flag1, -16777216, -2, 3 and 5, and those comments can drift away from the code. If the names say what they mean, most of that commentary can go.

My approach is a pure rename plus constant substitution. I rename the parameters to alignLeft and bubble, and the locals to padding and textColor. I use TypedValue.COMPLEX_UNIT_DIP for 1, Color.BLACK for 0xFF000000, LinearLayout.LayoutParams.WRAP_CONTENT for -2, and Gravity.LEFT and Gravity.RIGHT for 3 and 5. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. I could also switch to Gravity.START and END or move the 60px margin to a dimen resource. Both would change rendering, with RTL handling or density scaling, so they belong in a separate change. The 60px margin stays a literal, and I keep its comment about holding left bubbles off the far edge. I also leave the layoutparams and layoutparams1 locals alone, since they are readable enough.

Supporting changes are small. I need imports for android.graphics.Color and android.view.Gravity. The javadoc should use the new parameter names, and the comments that only decoded magic numbers can go. Callers pass positional booleans, so they need no edits. The method is private, so nothing outside this class depends on its signature.

There is little to test because behaviour is unchanged. A useful check still covers all four combinations of alignLeft and bubble. It should confirm the background resource, the text color (black for the bubble look, the theme color otherwise), a padding of 20dp or zero, WRAP_CONTENT width and height, the margins, and gravity of LEFT or RIGHT. That would catch any slip in the constant mapping, such as swapping LEFT and RIGHT.